HistoryTypeAdapter does not compile: it extends RecyclerView.g and uses RecyclerView.z as its view holder type, and neither is a real RecyclerView member. It should extend the proper RecyclerView adapter base with the standard view holder type so the history-type grid builds and renders again.

The class extends RecyclerView.g and declares onCreateViewHolder and onBindViewHolder with RecyclerView.z. The purpose of those names is unclear, and the public RecyclerView API has no such nested types. The method bodies clearly show the intent: they inflate grid_manage_item, wrap it in a BaseViewHolder, and cast the holder back to BaseViewHolder when binding. So this is meant to be a plain RecyclerView.Adapter whose holder is RecyclerView.ViewHolder. I'll switch the superclass to RecyclerView.Adapter and both signatures to RecyclerView.ViewHolder, and leave the bodies alone.

I could parameterize the adapter as Adapter<BaseViewHolder> and drop the cast. I'm keeping the raw form for now, because that is the smaller step and it matches how the bind method already casts. BaseViewHolder probably needs to extend RecyclerView.ViewHolder for this to compile, so I still need to check it, along with other adapters that may use the same odd names. The check here is simple: the class compiles, and the grid shows each HistoryTypeBean with its text and logo, with clicks still reaching itemClickListener.